When the lock screen runs out of memory while preparing its background, it never closes: the overlay stays up and the phone is stuck behind it. Only the settings preview handles this today. Running out of memory should end the lock the same way an unlock does. A cancelled touch should also stop the zipper sound and snap back without unlocking. The lock view's sounds should be freed when it is torn down.

The OutOfMemoryError catch around the bitmap scaling in ZipperLockView calls this.activity.finish() and then falls through to the drawing code. That only fits the preview. On the lock screen the view probably has no activity, so the call likely fails. Even when it does not, execution continues with a background bitmap that was never prepared. Nothing tells the service or BlankActivity to go away. I keep finish() for the preview. When there is no activity, I send exactly what a real unlock sends: the "show_ad" broadcast followed by sendUnlockBroadcast(). That way the overlay and BlankActivity close through their existing receivers and no second shutdown path is needed. I return right away in both cases so nothing draws afterwards. The test should shadow BitmapFactory.decodeResource to throw, start LockScreenService, and check three things: no lock view remains in the window manager, the service stopped itself, and BlankActivity is finishing.

While in this area, I have the recycler also release the soundPool, so nothing can play after teardown. ACTION_CANCEL currently hits no case. I set touching to false and let it fall into the ACTION_UP handling. That handling already pauses the streams and snaps the zipper back. Clearing touching is probably what keeps a cancelled gesture from counting as an unlock; I still need to check that the ACTION_UP path actually tests it.